The Browse screen test for the live streams tab only checks that the live radio services are listed. Nothing checks that tapping a station actually starts it in the audio service. Robolectric's media session does not pass the transport controls' playFromMediaId on to any callback, so a tap on a screen's player currently goes nowhere. Screen tests need a way for that tap to reach the bound service's session callback, along with the binder's extras. Then a test can confirm that the tapped station is the one playing and that it is live.

Right now the test helpers have handOverAudioService, which sets up an AudioPlayerService and registers its binder for bindService. They also have play, which reaches into the private mediaSessionCallback field by reflection and calls onPlayFromMediaId with a "source" extra. That works when a test holds the service and calls it directly. A test that taps a player on a screen goes through LocalBinder.playFromMediaId, which asks the session's controller. Under Robolectric the transport controls hand that call to no callback, so the service never learns what to play.

I could make every screen test call play itself after a tap. That would skip the screen's own path, though, and the extras the binder builds would never be used. I'd rather shadow MediaController.TransportControls so its playFromMediaId forwards the media id and the real extras to the service's session callback. If the extras are null, it sends an empty Bundle. The shadow needs to know which service to forward to. So handOverAudioService records the last service it handed over in a top-level variable, handedOverAudioService, and the shadow reads that. If no service has been handed over, the shadow does nothing instead of failing. I'll pull the reflective lookup out into a private sessionCallback function so play and the shadow share it. The shadow extends ShadowTransportControls so the rest of Robolectric's behaviour stays the same.

The variable is global and is only overwritten by the next handOverAudioService call, so a later test could see a service from an earlier one. Each test that uses the shadow should hand over its own service first. The shadow is opt-in through @Config(shadows = ...), so other tests keep Robolectric's default controls.

The Browse test should pin down the whole path. It opens home on the live streams tab, waits for the stations, taps "News Radio", binds to the handed-over service, and waits until mediaTitle emits a non-null value. It then asserts the title is "News Radio" and isLive is true. The playing bar pulses without end, so the test probably has to pause the Choreographer so that awaitMain can settle.